The Compose lambda classes return the unit value through an unclear type, `M4.z.a`, not the standard Kotlin `Unit`. Readers cannot tell what the lambdas return. Each of them, starting with the MainSection recomposition lambda, should return the standard Kotlin unit value so the code is readable and consistent.

The MainSection recomposition lambda, `MainSectionComposable.invoke`, replays the `MainScreenKt.MainSection` call with its stored arguments and the updated changed flags. It then returns `M4.z.a`. That name is unclear, but from how it is used it is plainly the unit result a `Function2` gives back after a side-effecting call. Many other lambda classes return the same thing, among them `StateToggleAction`, `MainActivityCloseCallback`, `TeenLockButtons` and `DialogDismissAction`. Some of them also hold it in a local named `unit`. So I am replacing it everywhere at once rather than wrapping it in a local helper: each file imports `kotlin.Unit` and returns `Unit.INSTANCE`.

The replay call and its argument order stay as they are. Only the return expression and one import change. One edge case: `WidgetToastAction` does not return unit in its default branch, and its doc comment names the old value, so that comment needs updating too. I should probably also search for any remaining references to `M4.z`. A test should confirm that invoking these lambdas returns `Unit.INSTANCE` and still makes the same composable call.